Some views and fragments still look up layouts and colors through ResourceUtil.Layout2 and ResourceUtil.Color2, while everything else uses ResourceUtil.Layout and ResourceUtil.Color. The goal is one consistent set of resource lookups, so the parallel holders can be retired without breaking these screens.

Right now CouponSelectView inflates mumuSdkCouponItemNone from ResourceUtil.Layout2. When selected, its setSelect takes mumuSdkCouponNoneText from ResourceUtil.Color2. The same view already reads ResourceUtil.Id and ResourceUtil.Drawable, so it mixes two naming schemes. The captcha, mobile, forgot-password and upgrade screens have the same split. I want every call site to use ResourceUtil.Layout and ResourceUtil.Color. The resource names stay the same, so the inflated layouts and the text colors they resolve to should not change.

I could keep Layout2 and Color2 as aliases. That would leave two names for one thing, so I will move the callers instead. I still need to check that Layout and Color declare every field these callers use, for example mumuSdkCouponItemNone and mumuSdkUpgradeTextColorRed. I also need to search for any other Layout2 or Color2 users before deleting those holders. The build is the main check. A quick UI test should confirm the coupon text color when selected and the send-button colors during the countdown and once it finishes.